HTTPS requests made through ALCDefaultHttpClient fail host name checks on a plain JVM even when the server certificate matches the requested host, so the client only works where the platform's default host name verifier does real checking. The client should accept certificates that match the target host and reject ones that don't, with the same behaviour across runtimes.

Today TlsSocketFactory.createLayeredSocket wraps the socket with HttpsURLConnection's default SSL socket factory, completes the handshake, and then asks HttpsURLConnection.getDefaultHostnameVerifier() to check the target against the session. If that returns false, it closes the socket and throws SSLPeerUnverifiedException. The weak point is that verifier. On a standard JVM, HttpsURLConnection does its own certificate-to-host matching and only consults the default verifier as a fallback after that matching fails. That fallback probably just returns false. So called directly, as here, it rejects every host, and the result depends on which runtime the code runs on.

I'll use the client library's DefaultHostnameVerifier, which does the subject-alternative-name and CN matching itself and doesn't depend on the platform. The factory still can't use SSLConnectionSocketFactory because of the AllowAllHostnameVerifier clash in Android's framework. I still need to confirm that DefaultHostnameVerifier isn't one of the legacy classes Android bundles under org.apache.http.conn.ssl, or it could hit the same loading problem. I'll build it with the no-argument constructor, so there's no public-suffix matcher. The class comment needs rewording to say the check now comes from the client's verifier. A test should show that a certificate matching the target host connects on a plain JVM, including a wildcard match. A mismatched host should still close the socket and throw SSLPeerUnverifiedException with the "Host name … not verified" message.